The card user creation screen is hard to read where it parses server responses and builds spinner items. Every JSON loop over rules, departments, positions and leaders calls its element `temp`. `showToast` takes a parameter named `ui` that is really a string resource id. `queryLeaderDatas` takes a `content` argument that is actually the department id sent as `did`. These names hide what the values are and invite mistakes when the code is edited. I want the names to say what each value holds, with no change in behaviour, request parameters or UI.

Right now the response handler in this activity parses one JSON object and walks three arrays: `rules`, `departments` and `positions`. Each loop pulls the element into a local named `temp`, reads an id and a name from it, builds a `CardSpinnerItem`, and records a matching index when the name equals a field on `info`. The leader query does the same with a `leaders` array and the `jobNumber`/`leaderName` keys. Four loops using the same throwaway name make it easy to read a key against the wrong kind of object, and nothing in the variable name says whether `temp.getString("did")` belongs to a department or a position.

The other two names are misleading, not just vague. `showToast(int ui)` passes its argument straight to `Toast.makeText` as the text resource. `ui` suggests a view or a mode flag, so `resId` is the accurate name. `queryLeaderDatas(String companyId, String content)` sends `content` as the `did` form parameter. That means it is a department id, not display text. The `content` name is especially confusing because `CardSpinnerItem` has a `content` field that holds the display name. A caller could reasonably pass `item.content` where `item.id` is needed. Renaming the parameter to `departmentId` makes the intended argument obvious at the call site. The callers themselves don't change, because Java parameter names aren't part of the call.

I am only renaming locals and parameters. Other options come to mind, such as folding the four near-identical loops into one helper keyed by id and name fields, or introducing constants for the JSON keys. Each of those would change the structure and the index-matching logic that sets `bmpos`, `ddpos` and `leaderpos`, and possibly the rule index too. That logic carries its own subtleties: the comments note that matching by display name means the last duplicate wins, and that `leaderList` is cleared before refilling. I don't want a readability cleanup to risk shifting those behaviours, so the loop bodies stay exactly as they are apart from the variable name.

The new local names are `rule`, `department`, `position` and `leader`. Each one is scoped inside its own `for` loop, so none of them collides with the others. I still need to check that no field or outer local in the enclosing methods already uses those names. `position` is the one most likely to clash, since `info.position` exists. That is a field access through `info`, though, so a local named `position` doesn't shadow it. Inside `queryLeaderDatas`, the name `leader_layout` is distinct from `leader`. `leaderName` remains the string local and isn't reused for the object.

No other file needs to change. `showToast` is public, so I should confirm nothing reflects on its parameter name, which is unlikely in Android code like this. The JSON keys, the `BasicNameValuePair` names, the toast context (`MainApplication.getInstance()`) and the clickable locking around `leader_layout` all stay identical.

A test should pin down that behaviour is unchanged. Feeding a sample response with rules, departments and positions should still produce the same spinner items and the same selected indices for a given `info`, including the duplicate-name case where the last match wins. `queryLeaderDatas` should still post `companyId` and `did` with the supplied department id, and the leader list should still be cleared and repopulated.